The video player's controller has two problems. First, when the app lacks permission to write system settings, setting up the controller fails outright and the player never starts. The player should start anyway and simply skip the brightness tweak it cannot make. Second, when volume control is on, the controller takes audio focus and never gives it back. After the player screen closes, other apps stay muted or ducked. Audio focus should be returned when the player goes away.

In setAnchorView, the controller calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to manual before the try block that reads and sets window brightness. Without the write-settings permission that call throws, and because it sits outside the try, the exception escapes and player setup dies. The simplest fix is to move the putInt inside the existing try. Its catch already covers the brightness path, so a denied write only skips the brightness setup. I could ask for the permission first or guard it with Settings.System.canWrite, but the try is already there and the outcome is the same: no brightness change, and the player still runs.

For volume, the AudioFocusListener is created as a local and passed to requestAudioFocus, and nothing ever calls abandonAudioFocus. Abandoning needs the same listener instance, so it has to become a field. The controller only leaves the window together with its activity, so onDetachedFromWindow is a natural place to release focus. I guard on audioManager being non-null, because it is only set when volumeControlEnabled is true.

Other parts of the app get similar lifecycle cleanup at the same time: the activity now creates its MediaPlayer after the controller and releases it in onDestroy. A test should run the player without the write-settings permission and check that it starts. A second test should close the player with volume control enabled and check that audio focus is abandoned with the listener that was registered.